GroupFlagResetterProvider, like its sibling providers in the group-items and sound areas, is declared against an interface named qk.d_2. Its dependencies are typed as Jm.a_2. These names are unclear and are not the standard dependency-injection contracts. The providers should instead implement the regular Dagger factory contract and take their dependencies as standard javax.inject providers. The same should hold across all of these provider classes, so the wiring reads clearly and stays consistent with the rest of the graph.

Right now GroupFlagResetterProvider implements qk.d_2 and keeps two Jm.a_2 fields, localRepository and memoryRepository. Its constructor checks both arguments for null. The second argument, named getMemoryRepository, is stored into the memoryRepository field. The nested Factory.create and the static create shortcut take the same two Jm.a_2 parameters and forward them, and the static one goes through FACTORY. The behaviour is fine. The issue is the contract names, which are unclear and don't say these are injection factories and providers.

I'll change the implemented interface to dagger.internal.Factory. I'll also retype the two fields, the constructor parameters, and both create signatures to javax.inject.Provider. I'm writing the names out in full rather than adding aliases. I could introduce a local wrapper or keep the old types and adapt at call sites, but that would leave two parallel abstractions in place. The sibling classes get the same treatment: LocalMemoryBaseIdProvider, VoiceStateProvider, ClientStateProvider, OrderStateProvider and ToggleStateProvider. Anything that still calls these create methods with Jm.a_2 values needs a look, and so does any other reference to qk.d_2. Both probably have to move to the standard types too.

The null checks, the parameter order, and the get-to-memoryRepository mapping stay as they are. So does building a new GroupFlagResetter on each get. Nothing about the resolution logic changes. A test should build the provider through both FACTORY.create and the static create, with distinct javax.inject.Provider stubs. It should confirm that get returns a fresh instance each call and that each stub is used in its intended role. It should also check that a null argument is still rejected with the matching parameter name.